Tapping add-to-cart for a product in the details screen, or for an item in the "people also bought" list, walks through every add-on group and builds a list of selected add-on requests each time. That list does not seem to feed into the cart request. The wasted work makes these handlers harder to read. Remove it so both add-to-cart paths contain only the logic that affects the cart, with cart behaviour unchanged.

In the "OnAddToCart" branch, and in the "people also bought" click handler right after reading `orderId`, the code creates `arrListAddOn`. It loops over `viewModel.arrListAddOns` and, for each group with a selected choice, joins the selected `addonChoiceId`s with commas into an `AddOnRequestModel`. Each handler then moves on to `parseInProductDbModel` or `updateCart` with `getUpdateCartRequestModel`, and the list appears to go nowhere. In the "people also bought" path it would even be wrong if it were used, because it pairs the main product's `productDetailData?.productId` and the main product's add-on selections with a different item, `obj`. That suggests it was copied over and never wired in.

I considered passing the list into the request instead, but nothing in either handler shows a place that expects it, and sending the main product's add-ons with another item would be incorrect. So I am deleting both blocks outright. Before that, I need to check that nothing further down either block refers to `arrListAddOn`; the build would fail if something did. If `AddOnRequestModel` ends up unused in this class, its import goes too. Behaviour should not change. A manual check of both add-to-cart paths, with and without add-ons selected, should give the same cart contents and requests as before, including the `strCustomizeMsg` handling.